The presenter providers don't agree on which injector they use. ProductListPresenterProvider still imports `inject.Injector` and resolves its dependencies with `get` and `keyFor`, while the other providers are moving to the `app.di2` injector. We want every provider, this one included, to use the single `app.di2.Injector` API. That way dependency lookup works the same across the app and the older injector packages can eventually be retired.

ProductListPresenterProvider builds a ProductListPresenter from six dependencies: AnalyticsTracker, FaqRepository, Localizer, EventSink, ViewModelFactory and TaskFactory. It looks each one up through `inject.Injector`, calling `injector.get(Injector.keyFor(...), AnnotationValues.empty())`. The sibling providers are being moved to `app.di2.Injector`, whose lookup is written `injector.resolve(Injector.keyOf(...), ...)`. They currently use `getInstance` with `of` or `keyOf`, or `resolve` with `keyFor`. This file should end up with the same shape as those providers.

The rewrite should be mechanical. I'll switch the import and rename the method and key factory on all six calls. Argument order and the empty annotation values stay exactly as they are, so the same constructor slots receive the same types. I'm not restructuring anything beyond that, because the other providers use the same pattern.

Two things still need a look. The `injector` field inherited from DependentProvider probably has to be typed as the `app.di2` injector, or `resolve` won't compile. I also need to confirm that `app.di2.Injector` offers `keyOf` and `resolve` with these signatures.

A test should check that the provider returns a ProductListPresenter wired with the six instances bound in the `app.di2` injector, each in the right constructor position.